The dialog fragment base class only hands back view models as BaseViewModel3, and it only accepts classes of that family. Callers must cast the result to their concrete type, and they cannot fetch a plain androidx ViewModel at all. Lookups should return the exact requested type and work for any ViewModel, matching the activity and fragment base classes.

Right now getActivityViewModel and getFragmentViewModel in BaseDialogFragment take a Class<out BaseViewModel3> and return BaseViewModel3. Each one lazily creates a ViewModelProvider, scoped to mActivityBanana or to the fragment itself, and reuses it afterwards. That signature throws away the concrete type. Every subclass has to downcast, and the base-type bound shuts out ordinary ViewModel subclasses for no real reason. ViewModelProvider.get is already generic over ViewModel. I want to make both methods generic, <T : ViewModel> taking Class<T> and returning T. Then the provider's typed result flows straight through without a cast. I'm applying the same shape to BaseBindingActivity.getViewModel and to BaseBindingFragment's getViewModelOf and obtainViewModel, so all base classes agree.

The lazy provider creation and the scoping stay as they are; only the types change. Callers that currently cast the result now have redundant casts, and those are probably worth cleaning up. Any caller that passes a raw or wildcard Class may fail to compile and needs a look. A test should confirm that the activity-scoped lookup returns the same instance the activity would get. The fragment-scoped lookup should return a distinct instance. Both should work with a non-BaseViewModel3 ViewModel.